The profile photo target is written against Glide's short-named classes and methods, so it is impossible to read and breaks whenever those names shift. It should use Glide's real public API, like the other image-loading code, and keep showing the chosen photo and hiding the add-photo icon.

ProfileImageTarget currently extends g<Drawable> and overrides a method named d that takes a Drawable and a b<in Drawable>. It puts the drawable into profileIcon and hides addPhotoIcon. The class and method names are unclear. From the shape, g is probably Glide's simple target base and d is probably its resource-ready callback, but nothing in the code says so. A reader has to guess, and any change to those short names would break the override.

I am moving it to SimpleTarget<Drawable> with onResourceReady(resource, Transition<in Drawable>?). The body stays the same. That matches the new AvatarLoadListener and the rewritten GlideImageEngine, so the whole app uses one vocabulary. The nullable transition parameter stays nullable. Every caller that loads into this target still needs a look to make sure it compiles against the new types. A test should pin down that a ready drawable ends up on profileIcon and that addPhotoIcon becomes GONE.